A window opened with customWindow.pushWindow only honours customNavigation.setNavigationBar. A page inside it cannot put an option menu on the toolbar, show or hide that menu or the toolbar itself, or open a pop menu. Any toolbar config passed along with pushWindow is ignored when the window opens. Pages behave differently depending on whether they run in the main window or a pushed one. The pushed window's toolbar should accept the same customNavigation calls. Menu clicks should reach the page through customNavigation.setOptionMenuOnClickLinstener, and the pushed config should style the toolbar on arrival.

Today AloneWindowActivity finds its Toolbar, gives it the back icon and a click listener that calls onBackPressed, and paints it white through navigationBar.setToolbarColor. Nothing makes the toolbar the activity's action bar, so there is no options menu for a page to fill. registerJsHandlers only wires customNavigation.setNavigationBar to the toolbar helper. The intent carries the data that pushWindow stored, but a "config" extra for the toolbar is never read. A title or background colour the caller asks for at push time is dropped, and the page has to restyle the toolbar itself after it loads.

The menu calls need a real options menu, so I make the toolbar the support action bar. The page shows its title in its own title view, and the action bar would otherwise draw the activity label next to it, so I turn display of the action bar title off. The menu is then built the standard way. onCreateOptionsMenu asks navigationBar.buildOptionMenu to fill the menu unless navigationBar.menuHidden is set. onOptionsItemSelected sends the item id to the page as "index" through customNavigation.setOptionMenuOnClickLinstener; that misspelled name is what pages listen for, so it stays. I probably rely on the helper calling invalidateOptionsMenu when its config or visibility changes, and that still needs a look.

The new handlers (setOptionMenu, setOptionMenuVisible, setToolbarVisible, showPopMenu) follow the existing one: each posts to the main handler and delegates to navigationBar, so the window does not copy toolbar logic. Two of them take a status string. The bridge hands data over as an untyped object, so a small getStatus helper round-trips it through fastjson and reads "status".

For the pushed config, I read the "config" string extra after the default white colour is applied. It goes through JSON.parseObject into navigationBar.setNavigationBar, so the caller's colour wins over the default. This happens before the handlers are registered and the page loads. An absent or empty extra is skipped with StringUtils.isEmpty, which keeps the plain white toolbar. Calling setSupportActionBar also needs an activity theme without a built-in action bar, which I should check.

The existing test built a separate toolbar helper around the window only to call showPopMenu. That now goes through the page's bridge instead. A new test should push a window with a config carrying a title and a red background, then check the title text and the toolbar colour. It should set a three-item menu, check the third title, and perform item 2 to see the click event with index 2. Sending an empty item list should leave three items. Hiding the menu should give zero items. Showing it and resetting should leave one item, whose id is 999.